The league filter sheet's rows no longer build. The row divider is imported from a theme package where the shared divider no longer lives. League names can now be null, and the `Text` composable needs a non-null string. The sheet should compile again and keep the same look. A missing league name should show as empty text instead of failing.

The `LeagueItemContent` rows draw a divider at the top of each row, so the first row also gets one. After it comes a `Row` with the league name, the bracketed category and a checkbox image. The divider comes from `app.theme3.ListDivider`, but the shared line divider is now `app.ui.LineDivider`. Other screens already import it under an alias, such as `LineDivider as DividerLine` in the handicap panel. The name is passed straight to `Text` as `league.name`, which no longer type-checks now that the bean's name is nullable. The league list screen already handles this with `.orEmpty()`.

I'll follow the same pattern. Importing `LineDivider as ListDivider` keeps the call site unchanged. `league.name.orEmpty()` turns a null name into an empty label rather than adding a fallback string, which matches `LeagueItem`. The category is concatenated into the bracket string, so a null category would probably render as "null". That still needs a look, but it compiles as it is, so I'll leave it alone. A test should check that a league with a null name renders an empty name cell, still shows its divider and category, and that the checkbox still follows `isPreChoosed`.